Callers that have no loyalty scheme configured currently cannot ask whether an offer is available, because `isAvailableFor` only accepts a non-null scheme. With no scheme, the method should simply answer according to its documented rules, without callers having to invent a default scheme first.

Right now `LoyaltyOffer.isAvailableFor` takes a non-null `ConfigLoyaltyScheme`. Its comment already describes the rules. Under LOYALTY_FUTURES, everything except SOL_BANK_OFFER, PARTNER_VOUCHER and DISCOUNT is available. A SOL_BANK_OFFER is available under any scheme if it has at least one station. Every other case is false. The body compares the scheme with `==` against LOYALTY_FUTURES, which in Kotlin already works for a null value. So widening the parameter to `ConfigLoyaltyScheme?` is enough. A null scheme never matches the futures branch and falls through to the station check for SOL bank offers. I prefer this to making callers substitute a fallback scheme, since any fallback would quietly turn on the futures rules or hide the missing config.

Tests should pin down the null case. A SOL bank offer with stations is available, and one with null or empty stations is not. Any other offer type is unavailable. Existing call sites still compile, but they probably need a look to drop any `!!` or defaulting they used before.